The country flag view and its raising animation are hard to read because many names say something other than what they hold. A method called "scaled width" actually returns the scaled fixed Y. The flag field has a stray suffix. The scroller field is called "no scroll". A local called "rgb" holds the wind speed. A per-frame delta is called "target speed", and a boolean called "scroll" means the flag has reached its base. Some helpers also carry unexplained "2" suffixes. Please give everything in this area accurate names so it can be maintained safely. Flag building, tinting, removal and the raising animation must behave exactly as they do now.

CountryFlagView loads a flag texture for the location's country. It builds a pole rectangle and a FlagSprite in its container, tints the sprite, and on notable date 5 while playing starts a FlagScroller that raises the flag. The logic is fine, but the naming works against the reader. getScaledWidth() returns fixedY times the global scale, which is a vertical position and not a width. The pole's height and both setY calls are computed from it, so every reading of buildFlag is misleading. myFlagG has a meaningless suffix. myFlagNoScroll holds exactly the object that does the scrolling. In buildFlag the wind speed is stored in a local called rgb, and in updateColorTransform in one called u.

I want to rename these to say what they are. getScaledWidth becomes getScaledFixedY, myFlagG becomes myFlag, myFlagNoScroll becomes myFlagScroller, and the wind-speed locals become windSpeed. isQuestionableRegion2 drops its suffix. Its body calls isQuestionableRegion() on the location info object, so there is no self-recursion, even though the names match. The listener calls it unqualified from inside an anonymous MpEventListener. That should resolve to the view's private function, but I'll confirm it compiles to the same call.

Every getContext2() call becomes the context property, and getRenderer2() becomes renderer. SnowGroundPart already reads this.context, so the property probably exists on LandscapePart. I still need to check that renderer is reachable the same way, including through this.view in the texture-start listener, which posts tx.create() to the renderer. I don't want to add new aliases or keep the old accessors side by side. One clear name per concept is the point.

getScaledFixedY and getFlagSprite are public, and FlagScroller calls them along with getContext2() and getScaledBaseY(). So FlagScroller has to change in the same step. Its start() reads getScaledWidth twice and has a local named myFlagG. Its frame listener calls the ticker delta targetSpeed, which I'll rename deltaMs, and the boolean scroll, which I'll rename reachedBase. That boolean is true when currentY drops below the scaled base Y. The clamp and the stopScrolling call both key off it. I'll search the rest of the project for any other callers of the old names. The same kind of cleanup is wanted in sibling classes like SnowGroundPart and WalkingActor: single-letter locals and parameters such as d, j, b, i and i1, replaced with descriptive names. Those are pure renames too.

One small wrinkle: in updateColorTransform the non-null local myFlag will shadow the field of the same name. Kotlin allows this and the local is the one used. It reads fine here, since it is just the smart-cast copy of the field. Beyond that I want to keep every expression identical. That covers the pole Y as base minus fixed Y, the pole height as fixed Y minus base, and the flag height scaled from flagHeight with width from the texture aspect. It also covers the 604800000L cache duration, priority 4, the "us" fallback and the tint order.

Since nothing should change behaviour, tests should pin down what already happens. After attach, the container holds a pole rect and a flag sprite at the same Y, with the wind speed from the context. A switch into a questionable region removes the flag, clears the country code and stops any running scroller. The scroller starts at the scaled fixed Y and moves up by deltaMs / 1000 × 50 × scale each tick. It clamps to the scaled base Y and then unregisters from the ticker. If these hold and the build is clean, the renames are safe.